ZljxMainFragment no longer builds against the current shared libraries and the standard AndroidX fragment API. Its fragment-transaction calls use short, unclear method names on FragmentManager and FragmentTransaction. ScreenUtils, DictRepository and the share helper have all moved or been renamed. The fragment needs to compile again and keep its behaviour: it should still show the contact list and share the app the same way as before.

In this fragment, refreshing the contact list on first use creates a ZljxContactListFragment and swaps it into container 2131296817 under the tag "SpecificFragment". The swap goes through calls named l(), t(…) and i(). Those names are unclear and do not match the public AndroidX API. The other activities and BaseTitleFragment are moving to beginTransaction, replace or add, and commit or commitAllowingStateLoss. From the arguments, and by comparison with those files, l() is beginTransaction, the three-argument t is replace with a tag, and i() is commit. I use those names and keep the same container id and tag. I also keep plain commit rather than commitAllowingStateLoss, so the state-loss behaviour stays as it was.

The imports need updating too. ScreenUtils now lives under cn.lanrinix.common.utils and DictRepository under data. In shareApp, the factory method createShareUtils becomes create. I still need to check that create returns the same builder with addShareType and show. A useful test would open the main fragment and check that a fragment tagged "SpecificFragment" sits in that container. It should also check that later refreshes go through refreshData and do not add a second instance.